The service that caches the signed-in user's friends, other users, groups, term and role info hands its two loading paths to helper classes whose names contain a dollar sign. It is unclear where those classes live, and in this file they probably do not resolve. The result is that neither loading from the local store nor loading from the server has a readable, checkable implementation here. The wanted behaviour: a local load that falls back to the server when it fails, and a server load that saves everything before it rebuilds the in-memory state. The listener must be told about success or failure either way.

Right now the method that loads stored info returns early when it can, and otherwise gives a Runnable to the shared executor. `loadFromServer` calls `IMHttpUtils.getUserWholeInfo` with a callback object. Both objects are built from classes named `WholeUserInfoService$2` and `WholeUserInfoService$1`. Those are not normal source names. It is unclear where they are defined, and nothing in this file says what they do. The surrounding fields (`groupInfoMap`, `friendsMap`, `otherUsersMap`, `selfFriendInfo`, `termInfo`, `staffInfo`, `studentInfo`, `sysUserInfo`, `sysRoleList`) are what these helpers have to fill in. So the plan is to write that logic here as named static nested classes, which take the service and listener explicitly.

For the server path, the listener implements `OKHttpUtils.CallSeverAPIListener<GetUserWholeInfoResult>`. On error it passes the server message straight to `onFailed`. On success it does not do the work on the callback thread. It posts a task to the same executor the local path already uses, so the database writes stay off that thread. I could put all the work inside `onSuccess`, but the local path already runs its database work on the executor. Both paths should follow the same threading rule.

The save task has a set order, and the order matters. First the writes: groups through `GroupInfoService.saveGroups`, hidden users and friends and the self user through `UserInfoService`, then the five `SimpleInfoStoreService` entries under the keys `cur_term_info`, `staff_info`, `student_info`, `cur_sys_user_info` and `sys_role_list`. Only after all of these does it touch the maps. If a write throws, the maps keep their old contents and the listener gets the fixed failure message. Next, if the group list is non-null, `groupInfoMap` is replaced, even when the list is empty. A null list leaves the old map alone. Each group member is added to `otherUsersMap` as type 2. Then, if the friend list is non-null, `friendsMap` is rebuilt and every friend is removed from `otherUsersMap`. This only works if the friend pass runs after the group loop. `otherUsersMap` is never cleared here; entries are only added, and friends are removed from it. The self record is built with type 3, the same marker `saveFriend` checks, and its description is the user's nickname. The plain info fields are set, `XYContext.setUserId` gets the RongIM token from `getRyToken`, and then `onLoaded` is called.

The local task calls `classifyGroups` and `loadRelations` for the user id, then reads the four typed entries with `getInfo(key, Class)`. The role list is a `List<SysRole>`, and a generic list has no Class to pass. So I read it as a raw string with `getInfoString` and parse it with `CommonUtils.gson` and a `TypeToken<List<SysRole>>` subclass. Any exception here, including a missing or unreadable entry, falls back to `loadFromServer` with the same listener, so the caller still gets exactly one outcome.

This needs new imports: `TypeToken`, `CommonUtils`, `OKHttpUtils`, `GetUserWholeInfoResult`, and `okhttp3.Response` for the `onSuccess` signature. I still need to check that `getInfoString`, `CommonUtils.gson`, `GroupInfoService.toGroupInfoBO`/`toGroupUserInfoBO`, `UserInfoService.fromFriendUserInfo` and `baseToBo` exist with the signatures I expect. I also need to confirm nothing else refers to the old dollar-named classes.

Tests should pin several things. A null group list keeps the existing `groupInfoMap`, and an empty one clears it. A group member who is also a friend ends up in `friendsMap` and not in `otherUsersMap`. The self entry has type 3. A throwing save call produces `onFailed` and leaves the maps as they were. A missing or corrupt stored role list on the local path sends the request to the server rather than failing outright. A server error reaches `onFailed` with the server's message unchanged.